In the dictation list, the right-hand cell can show stale state after scrolling when an item has no stars and is not the "learn here" item: the old stars, their background, or a leftover learn-here marker from a recycled view stay visible. Each cell should always show its own state.

The right-hand cell binding in DictationSecondAdapter has one branch that sets the stars background, makes rightStars visible and hides rightLearnHere. The other branch runs only when item.learnHere is true, where it clears the rightStarsFl background, hides the stars and shows the marker. When an item matches neither condition, nothing is touched, so a recycled view keeps whatever the previous item left: the stars with their background, or the learn-here icon. That is the classic RecyclerView reuse problem, and every path needs to set every view it controls.

I am turning the conditional branch into a plain else. It always clears the background and hides the stars, then sets rightLearnHere to VISIBLE or INVISIBLE depending on item.learnHere. I could add a third else branch instead, but it would repeat the same two lines. The left-hand cell probably has the same shape and still needs a look. A test should bind a stars item, then a learn-here item, then a plain item into the same view holder, and check that each time the background, the stars visibility and the marker visibility match the current item.